The batch progress list cannot show its rows yet. Each row should show the batch item's name, a checkbox for whether it is completed, and a draggable progress bar. Ticking the box or letting go of the bar should tell the screen's callback what changed, so the new status or progress can be saved. When the adapter is created with showProgress off, rows should not show the progress bar.

BatchProgressAdapter already takes a showProgress flag and keeps a BatchProgressCallback set through setCallback. The row-level binding is what is missing. Nothing yet turns a BatchProgressModel (id, type, name, progress, displayTime, isCompleted) into a row view or sends user actions on to the callback. I'll add a view holder that finds the CheckBox at R.id.status and the SeekBar at R.id.progress. Because showProgress is a val fixed per adapter, hiding the bar once in init is enough, and bind does not need to re-check it. In bind I set the text, checked state and progress. The click listener reads box.isChecked after the toggle and passes it with item.id to onStatusChanged.

For the bar I report only from onStopTrackingTouch, not on every onProgressChanged, so a single drag produces one update rather than a stream of them. I read bindingAdapterPosition when the drag ends instead of capturing the position at bind time, because rows can move. It can still be NO_POSITION, which the callback side probably needs to handle. requireViewById needs a recent API level, so the project's minSdk needs a look. The adapter's create and bind paths also need checking, to confirm they build this holder with showProgress and call bind with the callback. The callback interface needs checking for onStatusChanged and onProgressUpdated with these parameter shapes. Tests should pin down that bind sets the text, checked state and progress; that a click reports the new checked value and the id; that releasing the bar reports the position, type, progress and displayTime; and that the bar is gone when showProgress is false.